Several Robolectric screen tests each carry their own copy of the same polling loop. It idles the main looper, recomposes, and checks a condition until 15 seconds pass. The copies are starting to drift, for example in their timeout messages. There should be one shared wait helper that every screen test uses, so the behaviour and any future fixes stay in one place.

In BrowseScreensTest, the private waitUntil(host, done) polls until done holds. Each pass calls ShadowLooper.idleMainLooper(), then host.compose(), then checks done. If 15 seconds pass it throws an AssertionError that includes host.print(); otherwise it sleeps 20 ms and tries again. ServersScreenTest, BackupAndSyncTest, PlayerActivityTest, UpdateCheckTest and MainScreenTest each have a near copy. Some say "timed out; screen:" where others say "timed out on:", and MainScreenTest puts the list of texts it waited for into the message. I'll move the loop into a small final class in a shared test package and make each local helper a one-line delegate.

I'm keeping the local waitUntil and waitFor wrappers rather than rewriting every call site. That keeps the change small, and waitFor(texts) keeps its own text-matching lambda. The shared message is "timed out on:" plus the printed screen. That means MainScreenTest no longer names the texts it waited for, which I can accept. The ShadowLooper import goes away only in files that no longer use it. PlayerActivityTest still needs it, so it keeps the import. The existing suites exercise the helper, and they should pass exactly as before.